The plugin download database provider still reads its storage root from PluginConfig.ROOT_PATH, while the plugin paths are moving under PluginPaths. The plugin database should be created under the plugin paths' base folder, matching the plugin-type database provider, so plugin storage has one source of truth.

Right now PluginDatabaseProvider.createDatabase logs and builds the Room database from PluginConfig.ROOT_PATH plus "plugin/plugin.db". It allows main-thread queries because repository reads run on the caller's thread. The plugin path values are being taken from PluginPaths instead, and PluginTypeDatabaseProvider is switching to PluginPaths.BASE_PATH in the same way. So this provider should point at the same root, or the two plugin databases could end up in different folders. I only swap the import and the two references to the root. I keep the "ROOT_PATH = " log label and leave the builder options alone.

The root is joined by plain concatenation, so BASE_PATH probably has to end in a separator, as the sibling provider's comment says. That still needs a check where BASE_PATH is defined. Any other users of PluginConfig.ROOT_PATH also need a look. A test should confirm that the database file resolves to BASE_PATH followed by "plugin/plugin.db".